Two problems show up in the Kotlin badge view. First, the white shadowed dot it draws comes out as a rectangle instead of a round dot. Second, for sizes that aren't in the preset list, the cell and gap sizing is computed from the full view width instead of the width left inside the border and shadow. That makes cells too large for the space they actually get. Both should behave correctly, consistent with the Java badge's fallback sizing.

In drawDot, the shadowed circle is a ShapeDrawable created with no shape. A ShapeDrawable without a shape just fills its bounds, so the "circle" is a white rectangle with a shadow. Giving it an OvalShape is the direct fix. I could draw a circle on the canvas with a Paint instead, but the existing code already configures the drawable's paint, color and setShadowLayer, so keeping the drawable and adding the oval is the least disruptive change.

In the fallback branch of the sizing code, qtr picks 3 when the value is over 78 and 1 otherwise, and the cell is floor((value − 9·qtr) / 10), clamped to 0 when negative. The bug is that this reads width while the rest of the method works from the inner width w. So the threshold and the cell size both ignore the border and shadow padding. I'm switching both the comparison and the subtraction to w, and updating the comment so its examples refer to w. The Java RDIBadge fallback is moving from prefferedSize to shift in the same way, so the two implementations stay in step.

Edge cases a test should pin down:
- w of 70 gives gap 1 and cell 6.
- w of 100 gives gap 3 and cell 7.
- w of 78 gives gap 1 and cell 6; 79 gives gap 3 and cell 5.
- w below 9 (for example 5) clamps to 0.
- drawableSizeBonus equals qtr.

I should also check that a full width which differs from w now picks its gap from w.